The typography holder that `LocalViennaTypography` provides is now called `ViennaTypography` in the `theme` package, replacing the old `TypographySet` name. This dispatcher still imports `TypographySet` from `viennatheme` and casts the consumed local to it wherever it reads `headline` or `body`. That leaves it tied to a name the theme no longer uses, and it probably breaks the build or the cast. These screens should read their text styles through the current theme type, so day headers, titles and descriptions keep following the active theme.

Every text block in `ComposeLambdaDispatcher2` that needs a style follows the same pattern. It calls `composer.consume` on `LocalViennaTypography`, casts the result to `TypographySet`, and passes `.headline` or `.body` into `TextKit.text`. The day header uses `.body`. The application-complete block and the three title-plus-description blocks each read `.headline` for the title and `.body` for the secondary-colored description. The cast's type comes from `import viennatheme.TypographySet`, while `LocalViennaTypography` itself is imported from `theme`.

The need comes from the theme side. In the sibling screen file the import moves from `theme.TypographySet` to `theme.ViennaTypography`, and its casts change to match. So the value behind `LocalViennaTypography` is now a `theme.ViennaTypography`. A cast to `TypographySet` is at best a reference to a name that no longer exists under `theme`. At worst it points at an unrelated `viennatheme` type, and the cast fails when the composable runs. Either way these screens should cast to the same type the local provides.

The fix is the same as in the sibling file. I swap the import to `theme.ViennaTypography` and change each cast from `TypographySet` to `ViennaTypography`, leaving the `.headline` and `.body` accessors, modifiers, colors and flag arguments exactly as they are. I could keep a typealias named `TypographySet` so call sites need no edits. That would leave two names for one theme type and hide which package the value really comes from, so I'd rather make this file match the sibling directly. Reading the style off the local on each call, rather than caching it, is kept as is. That way the styles still track the current theme.

One thing needs care. This file already has `import app.ui.theme2.ViennaTypography`. With `theme.ViennaTypography` also imported, the simple name `ViennaTypography` is imported twice from different packages. Kotlin probably rejects that as ambiguous, or at least I can't be sure which one the casts would resolve to. I still need to look at what the `app.ui.theme2` import is used for in the rest of the file. If it is unused I'd drop it. If it is used, one of the two needs an import alias so the casts bind to the `theme` type that `LocalViennaTypography` actually holds.

Every cast site has to change together, because a single leftover `TypographySet` would either fail to compile or fail at runtime. That covers the day formatter, the `belbevik_complete_application_title` block, the two `state.title`/`state.subtitle` and `titleResId`/`descriptionResId` lambdas, and the standalone function near the end, which opens a replace group for the description. I also want to search the project for other importers of `viennatheme.TypographySet` or `theme.TypographySet`. Those probably need the same rename, but I'll check rather than assume.

A test should render each of these dispatcher branches inside a composition that provides `LocalViennaTypography` with a `ViennaTypography` instance. It should assert that composition completes without a cast failure. It should also assert that titles pick up the `headline` style and that descriptions and the day header pick up `body`. A case with a non-default typography would show that the text follows the provided theme rather than a fixed style.